When a list response arrives, the handler processes each row inside a group as if it were a whole group. This repeats the group-level work and breaks how grouped lists are built. Each group in a page should be handled exactly once, with its rows listed under it. A page that continues the last group already shown should merge into that group.

Today the handler casts `elem` to `ListGroup`, takes `getItems()`, and loops over the rows, accepting each one only if it is a `ListItem`. The loop body is written around a group, though. It checks `totalSize == 0` and `activity.groupTitles` to decide whether the first group of a page continues the last group shown, and it probably reads the group's title and rows further down. So every row triggers that group logic. That likely repeats the continuation check, adds titles or rows more than once, or fails where the body expects a group. I will make the loop run once for the group itself by wrapping `elem` in `Collections.singletonList` and changing the `instanceof` check to `ListGroup`. That keeps the body and its guards as they are, rather than unwrapping the loop and re-indenting a long block.

One difference is that a group with a null `getItems()` used to skip the body entirely; now the body always runs, so I need to check that the row-reading code further down handles null rows. A test should feed a page with one group of several rows and expect one title with every row under it. A second test should feed a follow-up page whose first group continues the shown group and expect a merge, not a new title.